The presenter's static helpers have opaque numeric names like access$18000, so callers such as the tooltip click listener are hard to read and their doc comments say nothing useful. Each helper should have a name that says what it does, with callers and comments updated to match.

TooltipDismissListener implements onToolTipViewClicked by calling MediaTrayPresenterImpl.access$18000(presenter), and its class comment repeats that opaque name. The helper's body isn't in the part of the presenter I'm working from, but it is reached from a tooltip click, and the new name deselectStickerAnchor probably matches what it does. I still need to check that body before settling on the name. The job is renaming the presenter's static accessors. The other small runnables and listeners, such as HideTrayTask, ClearInputTask and CleanupTask, get the same treatment, so this file follows that pattern.

Behavior doesn't change. The call still passes the same presenter reference and the listener still holds no other state. The rename must land in MediaTrayPresenterImpl together with every caller, or the build breaks. Anything else still calling access$18000 has to be updated too. No new behavioral test is needed. Compiling the package and an existing tooltip-dismiss test, if one exists, is enough to confirm the call still routes correctly.